In the quiet-build code, the tree felling and the leaf clearing pass a bare literal 2 as the block update flag. A reader cannot tell what that number means without looking up Minecraft's flag values. The calls should say what they do by name, clients get the change but neighbours are not updated, and behaviour must stay exactly the same.

Two places in QuietBuild set blocks to air with a bare flag value of 2. One is the felling loop, which calls air(level, log, 2) for every log in the felled set. The other is the leaf cleanup, which calls level.setBlock(leaf, air, 2) directly for leaves whose pos is not in fromLog. In Minecraft, 2 is the bit meaning "send to clients" with no neighbour updates. That matters here, because a neighbour update could set off more leaf decay or physics partway through a build. The magic number hides that intent, and a later reader could easily "fix" it to 3.

I'll replace both literals with Block.UPDATE_CLIENTS, which has the value 2, so there is no behaviour change, and add the Block import. I'm not wrapping the value in a local constant, because Minecraft already gives it a name. Other numeric flags in the file should probably be checked for the same treatment, and air's signature stays as it is. No new test is needed beyond the existing ones still passing. If I wanted a check, it would assert that felling does not cause neighbour-triggered updates.